Model classes use different names for the same JSON read/write methods, such as readFromJson/writeToJson, readJson/writeJson and fillFromJson. Generic code therefore cannot serialize or parse a model without knowing its class. The goal is one consistent pair of names, so shared helpers can convert any model to and from JSON.

CircleMember implements JsonSerializable through readFromJson and writeToJson, and its JsonModel factory calls readFromJson directly. Other models use different names for the same two operations: CircleInfo and the match classes use readFromJson and writeToJson, ArticleParagraph uses readJson and writeJson, and Province uses fillFromJson. The interface is being settled as fromJson and toJson so that one utility can call them on any model through a cast. I rename both overrides in CircleMember and the factory's create call. I leave the bodies alone, so the keys id, name and smalliconurl and the use of optString stay as they are.

I could give each class a bridging adapter instead. Plain renames keep a single contract and let the compiler catch every override that no longer matches. Any callers elsewhere that use the old names still need a look. A test should round-trip a CircleMember through toJson and fromJson and check that its fields survive.